The cash-counting main screen code, and the small listeners around it, carry a lot of dead weight. There is a constructor that does nothing useful, locals that are set and never read, one-use temporaries, casts that add nothing, SharedPreferences lookups nobody reads, and a second assignment of a value that is already set. One comment about the fields of a currency entry also names the wrong positions. I want all of this cleared out so the code says only what it does, with no change in what users see or in what the app saves.

Working through the main activity, the constructor calls replace on a string literal and throws the result away, so it has no effect. Several methods build temporaries only to pass them straight on: the "<notes>;<coins>" string in saveCounts, the HTML name and content in the PDF fallback, the package name in the URI grant loop, the text colour in the theme loop, the flipped dark flag in the menu handler, and the two adapters in updateGridAdapters. Other locals are never read at all: h and w in showListDialog, and symbol in the migration block. The count dialog copies item.count into a local, builds an AlertDialog.Builder only to call create on it, and sets maxLen to 5 a second time just before resize.

None of this is a bug in its own right. The problem is noise. Every extra local makes a reader wonder whether it matters, and the migration comment is actively misleading. It says field 1 is the code, but the split entry is code, symbol, name, notes, coins, which matches how CurrencyInfo reads parts[1] as the symbol and parts[3] and parts[4] as the lists. Acting on the old comment, the block assigns fields[1] to currencyCode, which actually stores the symbol. Since the loop breaks right after reading the notes and coins, I plan to drop that assignment along with symbol and correct the comment to list all five positions. Before I do, I need to confirm that currencyCode is not read again after the loop, because removing the assignment only leaves behaviour unchanged if nothing uses it.

I am choosing to inline rather than rename or restructure. Many of these temporaries could be given better names instead, but each one is used exactly once, right next to where it is built, so a name adds nothing. Chaining the AlertDialog builder through create and show follows the style the builders already use for their setters. Dropping the (float) cast in setTextSizes is safe because an int argument widens to the float parameter of setTextSize(int, float). For the second maxLen assignment, I check that nothing between the first assignment and resize changes maxLen, so the value passed to resize stays the same.

The same cleanup reaches the listeners. The notes and coins lists return Denomination from get, so the casts in ItemClickListener, CountTextWatcher and ClearCountsListener can go. The latter two also read MainActivity.preferences into a local they never use, and that local is the only reason for their SharedPreferences import, so the import goes too. CurrencyChangeListener casts ((CurrencyChangeListener) owner).owner to MainActivity twice, even though the same method already calls host.isoKey(). I intend to use host throughout. This is probably the same activity, but I should make sure it is the same instance before relying on it. In CurrencyInfo, the name read from parts[2] is unused and can go.

A few edge cases need care. The PDF fallback must still create the file named fileName plus ".html" in reportsDir and write reportHtml to it. The dark mode toggle must still store the negation of the current darkMode before applyTheme runs. The dismiss listener for the count dialog must still be attached after show on the same dialog object.

Tests should confirm that behaviour stays fixed. Saving counts should store the notes list, a semicolon, then the coins list under "SAVED" plus the slot. The edit dialog should open showing the item's current count, with the field sized from the label text size times five. A failed PDF export should leave the HTML file with the report content in place. Migrating a saved slot should take its notes and coins from fields 3 and 4 of the matching currency entry.